The order detail screen's handling of print visibility no longer matches its layout. The toolbar include in the generated binding has a new name, so the old field reference breaks the build. Print-action visibility needs to keep working against the current layout.

Today the observer takes the Boolean it receives and finds R.id.action_print in the menu of the toolbar reached through orderDetailFragment.getBinding().toolbarLayout.toolbar. If findItem returns null, meaning the menu does not have the print action yet, the update is skipped. Otherwise it null-checks the Boolean and calls setVisible. The layouts were renamed across the project, and this include is now exposed as layoutToolbar. The other observers are being updated the same way, for example tvQuantityOrder, cbPaymentPoint, layoutList and swipeContainer.

I only need to point the access at layoutToolbar.toolbar. The Toolbar cast, the null guard on findItem and the setVisible call stay exactly as they are. Adding a compatibility alias in the binding makes no sense, because binding fields come from the layout. A test should check that a true or false value shows or hides the print item, and that an absent menu item is silently ignored.